When a test expects a message that never arrives, the shared test helper that waits for messages blocks for a very long time before it fails, which makes broken test runs slow to diagnose. The wait should be much shorter so failures surface quickly. There is also a stray space in a test call to tidy.

The `next` helper in the test `Service` object polls a `LinkedBlockingQueue` for up to 130 seconds. If nothing comes, it throws an `AssertionError` with "no message". Messages that do arrive are returned as soon as they appear, so this bound only matters on the failure path. There, over two minutes per missing message is excessive and can stack across several tests. I am cutting it to 20 seconds. That still leaves generous headroom for slow processing in the tests, while making a hang fail fast. I am leaving the `await` helper's own seconds parameter alone, since callers already choose that value.

While here, I am removing the extra space before the closing parenthesis in `Json.obj("id" -> id, "user" -> "admin" )` in `JobControllerTest`'s `full` helper. This is purely cosmetic. The RPC request and the assertions stay the same. No new test is needed, but any test whose messages legitimately take longer than 20 seconds probably needs checking.